A KYC restriction arriving from the verification service currently carries only its id and optional requirement action. It is lost whether the restriction covers only certain instrument types, so the app cannot tell which kinds of trading a restriction actually blocks. The restriction model should keep that scope.

Today KycRestriction is a Gson data class with just `id` and a nullable `requirementAction` defaulting to null. If the server sends an "instrument_types" list, Gson drops it. I'll add a nullable `instrumentTypes` field typed as a list of core InstrumentType, default null. The doc will say null means the restriction covers every type. An empty default would wrongly suggest the restriction covers nothing, so null is the right sentinel. Keeping defaults on the new field also keeps existing constructor calls compiling.

Callers elsewhere probably use accessor-style names, so I'll add an `instrumentTypes()` function and a `restrictionId` getter that returns `id`. Call sites that decide whether a trade is blocked, and that show the restriction popup, still need a look. They must treat null as "all types". A test should deserialize JSON with and without "instrument_types" and check both the list and the null case.